The download management screen no longer offers a "select all / unselect all" toggle, but its view model still carries that behaviour and seeds the toggle label when it is built. Remove the unused bulk-selection toggle so the view model only handles the selection the screen still uses.

Today the `OzjRateTask` constructor sets `selectAllText` to `text_all_select` and then calls `updateDownloadEntities` with every `VideoDownloadDao` row. `selectAll()` counts everything as selected when `allItems` is non-empty and `selectedItems.size()` equals `allItems.size()`. In that case it clears every row's `selectedField`. Otherwise it marks every row and fills `selectedItems`. It then switches the label between `text_all_select` and `text_unall_select`. With the toggle gone, both the method and the constructor's label seeding are dead weight. The method that refills `items` from `allItems` still resets `selectAllText` to `text_all_select`. I need to confirm that this runs during construction, probably through `updateDownloadEntities`, so the field is still set and not left empty.

I drop the method rather than keep it unused. I still need to check for anything that calls `selectAll` and remove or change it: layout data bindings, click commands, other callers and tests. I should also check whether `text_unall_select` is still used anywhere.

A test should build the view model against a few stored downloads. It should check that the items load, that per-row selection still works, and that `selectAllText` holds the `text_all_select` string after the list is refreshed.